The GattClient method that starts service discovery is named setHighPriority, but it does not set any priority. It kicks off GATT service discovery, optionally refreshing the cache. The name misleads anyone reading the state machine's discovery steps, so it should say what the method actually does.

In the discovery state of BtleGattStateMachine, I call gatt.setHighPriority(refreshCache) to begin discovery. Later, when refreshCache is true and numTicks reaches 10, I retry with gatt.setHighPriority(false). The log lines next to these calls already say ">> GATT discoverServices refresh=...". The implementations also behave as discovery: AndroidGattClient logs "discoverServices refresh=" and its doc says the characteristic cache is cleared when discovery completes, and the emulator client logs "discoverServices" and posts a delayed callback. Only the name is wrong. The emulator even names its parameter highPriority, which hides the fact that the flag means refresh.

I rename the GattClient method to discoverServices(boolean refresh) and update both implementations and these two call sites together. I keep the behaviour, the arguments and the discoveryMode handling exactly as they are. Any other callers or mocks of the interface probably need the same update, and I still need to check for them. Since nothing changes at runtime, a compile plus the existing discovery tests should be enough to confirm it.